SyncQueue still depends on Kotlin's internal runtime helpers for a simple equality check and carries imports for Kotlin internals it does not use. The class should compile and behave the same without relying on kotlin.jvm.internal. That lets the Kotlin internal runtime dependency be dropped across the project.

SyncQueue's polling path returns a QueueEntry.Signal as is. It returns the entry when it equals EmptySnapshot3.EMPTY, and it passes a null result straight through. The only Kotlin internal it really calls is Intrinsics.areEqual, in that EMPTY comparison. DefaultConstructorMarker is imported but, as far as this file goes, probably unused. Other classes in the package are moving off the same Intrinsics, EmptyList and DefaultConstructorMarker types onto project-local helpers like ObjectsUtil and DefaultConstructorMarker5, so SyncQueue should match.

I'll switch the check to ObjectsUtil.areEqual, the same name LocaleList2 and GaliaChatUiState use, and drop both imports. CallableOverrideState calls ObjectsUtil.equal rather than areEqual, so I need to confirm that ObjectsUtil really has areEqual. The NoWhenBranchMatchedException import stays. The helper must be null-safe, because the entry can be null and has to come back unchanged instead of throwing. A test should feed the queue null, a Signal, EMPTY and some other entry, and check each result.